The game screen's message handler no longer builds. The game controller and the objects it hands out (betting panel, session manager, seats, table manager) have had their members renamed, and the other screens already use the new names. This handler still calls the old ones for several message codes: the two betting-panel prompts, the purchase-success toast, the insurance and "follow" indicators on each seat, the automatic-gold notice and the table display. Each message code should reach the same behaviour it did before, with the existing null guards kept, so the game screen compiles and reacts to server messages again.

The handler switches on message codes and forwards each one to something the game controller owns. Case 3 calls onChaXiao and case 4 calls onShaoYiZhang on the betting panel. Case 5 reads gameResult from the session manager to build the purchase toast from getGold plus getBonusGold. The "show insurance" case calls showInsurance on seat 0, and the "show follow" cases call showFollow on seats 0 through 4. Case 16 reads roundResult, and case 20 calls show on the table manager. Code elsewhere already goes through getSeatManager().getSeat(n) and getSessionManager(), on a controller now typed GameDesk. That tells me the rename has happened across the project and this file was left behind.

I'm doing a one-for-one rename and not touching the logic. onChaXiao becomes startDownload, onShaoYiZhang becomes showAllHeads, gameResult becomes boardInfo, showInsurance becomes refreshCardFaces, showFollow becomes loadCards, roundResult becomes roomState, and show becomes show3. Several of these names don't obviously fit the case comments, such as "显示保险" going to refreshCardFaces, and it's unclear why the table call is show3. So before I commit I still need to open each target and confirm its body does what the comment says, instead of trusting the name. I could add wrappers with the old names on the panel and seat classes. I won't, because the other callers have already moved to the new names, and keeping two names would just leave aliases behind.

The null checks on getBettingPanel(), getSeatManager() and getSessionManager() stay exactly as they are, and so does the null check on res in case 5. Types also matter here. boardInfo still has to be a GameResult, and roomState still has to be a RoundResultResponse, or the local declarations won't compile. I should also confirm that getSeat(1) through getSeat(4) still match the same screen positions the comments describe (right, top-right, top-left, left). The five follow cases each address one fixed seat index, so a change in seat ordering would put the indicator on the wrong player.

A test should send each message code to the handler with a stubbed controller. It should check that the expected member on the expected seat index or panel is invoked, and that the purchase toast amount equals gold plus bonus gold. It should also check that a null panel, seat manager or result makes the case a no-op and doesn't throw.